Our click and dispatch wrappers, ProductRunnableWrapper among them, are built on a homegrown zero-argument function interface and return a private unit value. Kotlin code cannot accept them as ordinary `() -> Unit` lambdas. They should plug directly into Kotlin callers and return the standard Kotlin unit.

ProductRunnableWrapper currently implements ZeroArgFunction and wraps another ZeroArgFunction. Its invoke calls the wrapped action and returns UnitValue.INSTANCE. The switch on kind has two branches that do exactly the same thing, and the class comment already says kind does not change behaviour. Because the wrapper speaks our own interface, any Kotlin consumer that expects a real Function0 needs an adapter. A private unit singleton also means identity checks against kotlin.Unit fail. The fix is to implement kotlin.jvm.functions.Function0 directly, take a Function0 action, and return Unit.INSTANCE. I leave the kind switch alone so this stays a type swap with no behaviour change.

The same swap has to happen everywhere ZeroArgFunction and UnitValue are used. That includes WrappedAction, OpenUrlAction, the channel-archive actions, and the player actions. One episode file imports function.ZeroArgFunction rather than functions.ZeroArgFunction, so I'll check it separately. Every constructor call site also has to pass a Function0. A test should check that invoke runs the action exactly once for kind 0 and for other kinds, and that it returns the same instance as Unit.INSTANCE.